The focus state in FeedCache (selected index, focused row, focused button) is typed with the unclear type E.i0_2 and written through an opaque l(...) call. Anyone reading or calling this code cannot tell it is a Compose mutable int state. These fields should be declared as the standard Compose int-state type and written through its usual setter. Behaviour must stay the same.

Today selectedIndex, focusedRow and focusedButton are built by E.d_2.M(0) and typed as E.i0_2. The select and setFocusedIndex methods write to them with l(index). The related holders in HomeViewModel, SettingsPageEffect, ToggleIndexAction, KeyMoveHandler and SheetContent already move to androidx.compose.runtime.MutableIntState, reading with getIntValue or intValue and writing with setIntValue. FeedCache should match, so that state can pass between these classes without casts. That matters because SheetContent casts to MutableIntState.

I only change the declared types and the two setters. The factory E.d_2.M(0) stays as it is, so the initial value of 0 and the construction path do not change. I am assuming M returns something assignable to MutableIntState, because the other files now rely on that too. The positions map and selectedChannel are not int states, so I leave them alone. Any Java caller that still uses k() or l() on these FeedCache fields needs checking and updating. A test should confirm that select(n) and setFocusedIndex(n) give back n through getIntValue.